Several Robolectric test classes wait for network replies with fixed pauses: half a second here, 800 ms there, a loop of short sleeps elsewhere. That makes the suite slower than it needs to be, and still flaky on a slow machine, because a pause proves nothing about whether the screen has finished handling its requests. Helpers for logging in and reading toast text are also copied between classes, and one test class borrows the login helper from ServicesTest. I want the tests to wait on something definite, and to share these helpers from one common place.

ServicesTest now carries three private or package-level helpers. The static `login` registers a phone number, logs in through `Api.getDefault(1)`, and stores the token under "app_sso_token" the way the app does. `toastText` reads either the plain Robolectric toast text or the message view that utilcodex's ToastUtils inflates. `settle` spins the main looper until a wall-clock deadline passes. NoScreenCallsTest reaches into ServicesTest for `login`, so one test class depends on another. TemplatesTest keeps its own `toast()`, which only handles the custom-view case and would fail on a toast that has no view. AccountTest's `signIn` builds the same login by hand from `signUp` and `apiLogin`.

The waits are the real problem. `sameOrOlderVersionStaysOnHome` waits for the update-info request count to grow and then settles for 800 ms before asserting that no activity was started. The ContactActivity case settles 500 ms after pointing `API_HOST` at an unreachable local port. TemplatesTest's empty-category test sleeps 500 ms after the request arrives. AccountTest's `settings()` does ten 30 ms sleeps with looper idles. Each of these guesses how long the reply and its callback take. A negative assertion, such as "nothing was started" or "the list is empty", passes whether the reply has been handled or not, so a guess that is too short hides bugs instead of failing.

I am moving `registerAndLogIn` and `toastText` into AppTest as public statics. All subclasses already extend that base, so they can call the helpers directly. AppTest already imports rx's `Subscription` and `CompositeSubscription`, and BaseActivity through reflection. That points at a better wait than a clock: watch the activity's own outstanding Rx work. I plan to add a `waitForReplies(activity)` to AppTest that runs the main looper until that activity has no pending subscriptions. Waiting on the request counter alone is not enough, because it fires when the server receives the request, not when the app has handled the reply. I will go through the call sites one by one: the update-info count wait, every `settle`, the sleep loops, and the `waitFor(() -> true)` trick.

There are edge cases. In the ContactActivity case the host is `127.0.0.1:1`, so the request fails instead of getting an answer. The wait must also end on an error, which holds if it tracks subscriptions finishing rather than successful replies. In the version test, MainActivity is built twice in a loop, and each wait must look at its own instance. The shared `toastText` keeps the null-view fallback, so TemplatesTest also gets that safety when it switches from `toast()`.

Other changes follow. `ServicesTest.login` callers in NoScreenCallsTest become `registerAndLogIn`. AccountTest's `signIn` uses the shared helper but still sets "phoneNumber" and "SettingFlag" itself. That helper hardcodes its own password constant, so any AccountTest check that relies on "secret1" needs a look. Imports that become unused, such as `Toast`, `HashMap` and `ShadowToast`, go away. `settings()` no longer throws InterruptedException, and `unknownCategoryShowsEmptyList` no longer throws Exception.

The tests should pin down three things. In the version test, the update check has fully resolved before the tests assert there is no started activity and HomeFragment is visible. With the failed QR download, the "图片保存失败" toast appears and no file is written. The empty category really shows zero adapter items after its reply. Otherwise the existing assertions stay the same. Only how the tests wait, and where the helpers live, changes.